ModelEvent keeps its own copy of the selection properties and its own getProperties, apart from other events that carry properties. Listeners should be able to treat every property-carrying event alike and read its properties the same way, so handling selection details does not need special cases.

Today ModelEvent extends ListenerEvent and stores a private PBased properties field next to the model. It exposes that field through its own getProperties. Any other event that carries properties probably repeats the same field and accessor, so code that only wants "the properties of an event" has to know the concrete class. I want ModelEvent to extend a common PBasedEvent base that takes (source, properties) in its constructor and owns getProperties. ModelEvent then keeps only the model. Keeping the field and adding an interface would leave the duplication in place, so moving storage into the base class is cleaner.

Properties may still be null, and the base has to accept that. Callers of ModelEvent.getProperties should keep compiling, because the method now comes from the base. A test should build a ModelEvent with properties and with null, check that getProperties and getModel return what was passed, and check that the event is an instance of PBasedEvent.